In the data-binding class for the web view layout, the public field for the loading overlay is named `loadingView`, which doesn't match how callers refer to the loading layout. The field should be named `loadingLayout`, so binding code reads consistently and callers reach the overlay under the name they expect.

WebViewBinding2 holds three views. The root FrameLayout stays private. The public `webView` and the public `loadingView` are both pulled from the array that `mapBindings` returns. `loadingView` is the FrameLayout at index 2, and the static id table maps it to `R.id.loading`. The only problem is the name of that public field. It points at a layout container, so `loadingLayout` says what it is and matches how callers probably refer to it. I'm renaming the field and its assignment in the constructor and leaving the view's index, its cast and its id mapping as they are.

Since the field is public, every caller that reads `loadingView` on this binding, probably to toggle its visibility around page loads, has to move to `loadingLayout` in the same change, or the build breaks. I still need to search the project for those uses. I'm not renaming the `R.id.loading` id, because that would reach into the layout XML and past the scope of this change. A test, or at least a successful compile, should confirm that `loadingLayout` is the FrameLayout bound from index 2 and that callers still show and hide it correctly.